In UrlFetchTask, the value returned by the download-link request is stored in a variable called shareCode. That name is wrong: the value is a download URL, not a share code. onUrlReady also copies its parameter into a redundant local. The code should say what it holds, with no change in behaviour.

requestUrl reads a File and an index from params and calls initService with file.isHome. It then calls apiService.getDownloadUrl(file._id) and returns the result. Any exception is printed, and the method returns null. The result goes into a local named shareCode, which suggests a share-link concept that this path doesn't use. onUrlReady takes a String called arg and only assigns it to url before the empty check. Both names make the reader translate before the flow makes sense. I'll rename the local to downloadUrl and rename the parameter to url, and drop the extra assignment. Nothing else in the method body changes.

This is a pure rename, done alongside similar naming cleanups such as ExceptionNotifier's taskGroup becoming manager. The null-on-exception return stays the same, and so does the empty-URL error broadcast in onUrlReady. Callers and subclasses are probably unaffected, since parameter and local names aren't part of the signature. Still, any subclass overriding onUrlReady needs a quick look. A test should confirm that an empty or null URL still triggers the load error, and that a valid URL is still delivered.